The error consumer that forwards parse failures to handleParseError is typed against classes under a com.renvivel.thirdparty package, including a future class with the unclear name ad. The code should use the standard RxJava Consumer and Guava SettableFuture types, so it works with those libraries directly.

Right now ExceptionConsumer implements the Consumer<Throwable> from com.renvivel.thirdparty.io.reactivex.functions. It keeps a future of type com.renvivel.thirdparty.com.google.common.util.concurrent.ad, and its static create factory takes and returns those same types. Nothing in the name ad says what it is, but the way it is used fits a settable future. This change is one of a series: the sibling consumers (ThrowableResultConsumer, ErrorConsumer, AsyncErrorConsumer, DomainUpdateConsumer and others) are moving to io.reactivex.functions.Consumer and com.google.common.util.concurrent.SettableFuture. This class has to follow, or its callers would be mixing types.

I keep the fully qualified names this file already uses and do not switch to imports. That keeps the change to a type swap and leaves the behaviour alone. SettableFuture stays raw, just as ad was. The accept body that calls handleParseError with the stored future is probably typed against ad too, so that target and any caller of create still need a look to confirm they accept SettableFuture. A test should check two things: that create returns an io.reactivex Consumer, and that accepting a Throwable passes it and the same future instance on to handleParseError.